The click, recaptcha-success and cancel/failure listeners for VerificationCodeFragment each declare a local defaultState from VerificationCodeFragment.DEFAULT_STATE that is never read. This dead code clutters the handlers and creates a needless dependency on that constant. Remove it without changing behaviour.

In the click listener's onClick, all three paths (index 0, index 1, and the fallthrough) take this.fragment, assign VerificationCodeFragment.DEFAULT_STATE to a local int defaultState, null-check the fragment, and then call verifyRecaptcha(true), verifyRecaptcha(false) or navigateUp on its nav controller. Nothing reads defaultState. The same unused local appears in the OnSuccessListener that handles the RecaptchaTokenResponse, and in the onCanceled and onFailure callbacks that hide the loading view.

The fix is to delete the local in every handler and leave each call and null check as it is. Reading DEFAULT_STATE probably has no side effect, but I should confirm it is a plain compile-time constant with no static initializer work that would be skipped. Other listeners in the project may carry the same leftover, so I'll search for further uses. A test should check that the two indices trigger verifyRecaptcha with the right flag, the default path navigates up, and cancel and failure hide the loading view.